Rows in the saved directory list never show their cover photo. An entry can carry its own cover photo list, or it can fall back to cover JSON, but either way the row's image stays blank. Saved entries should show their first cover photo the way other directory rows do. A recycled row for an entry with no photo should show nothing rather than the previous entry's image. A regression test should confirm that binding a saved entry with a cover photo puts an image in the row.

In SavedDirectoryItemView's binding code, `photos` starts as null. It is filled only by parsing `item.getCoverJson()`, and only when `item.getCoverPhoto()` is null or empty. So when an entry already has a cover photo list, that list is ignored and `photos` stays null. Even in the JSON case, nothing I can see in this block ever hands the parsed photos to the image view. The photo list is built and then dropped. That is the bug.

I'll seed `photos` with `item.getCoverPhoto()` and keep the JSON fallback for entries without a list. Then, if the list is non-empty, I'll call the existing `setImage(small, large)` with the first photo. Reusing `setImage` keeps the loading path identical to how the row already handles images. The other branch matters because the view is recycled. If there's no photo, I null out `imageGlideBlurLoader`, call `Glide.clear(imageRecipe)`, clear the drawable, and hide the progress and refresh layouts. Otherwise an earlier row's pending load or bitmap would show on an entry with no photo. A failed JSON parse still just logs through Timber. Whether `photos` is null or empty after that, it lands in the clearing branch. I'll also update the comment, since it still talks about a cover photo "string".

The test should pin down the case that was broken outright: an Item deserialized with a `cover_photo` list pointing at the test server. Then I inflate `saved_directory_item_view`, call `bindTo`, and assert that `image_recipe` has a drawable. That needs new imports for Gson, Item, LayoutInflater, ImageView and the view class. I still need to check that `setImage` sets some placeholder drawable synchronously, so the assertion doesn't depend on the network finishing.